Our view-model outputs and the streams behind them are typed as RxJava Observable, with no backpressure handling at all. The points-earned screen and the other screens' output bundles (login, donation, cashout, avatar, camera-roll overlays) should all expose Flowable streams instead, so consumers get one consistent reactive type that can cope with backpressure. The view-model builders need to keep producing exactly the same emissions, timing and ordering: the background colour animation, the delayed label switch, the two-leg level-up progress and the max-progress sequence should all behave as they do today.

Right now buildViewModel takes an Observable<PointsEarnedConfig> and derives everything from it. The pieces are: the seasonXp split into didLevelUp and didNotLevelUp via the level-up filters, a background colour mapped with mapNonNull, a zip of first and last level colours filtered by ColorChangeFilter, a delayed copy of that pair, and a level-progress merge in which a level-up produces a first leg, then a last leg delayed by firstLegDuration. maxProgress merges the level span with later values. The zip, the level-progress merge and maxProgress are built with Observable factories such as just, zip and merge, and it all feeds into PointsEarnedViewModelOutputs, whose fields are Observable too.

The need is a single reactive type across the view-model outputs. The output data classes for this screen and several others are moving to Flowable, so this builder has to produce Flowables or it will not type-check against PointsEarnedViewModelOutputs. I could keep Observable internally and call toFlowable with a BackpressureStrategy only at the output boundary. That would spread strategy choices over every field, though, and keep two types in one function. It is cleaner to take a Flowable config and swap the factories one for one: Flowable.just, Flowable.zip, Flowable.merge. The operators in use (filter, map, flatMap, distinctUntilChanged) exist with the same meaning on Flowable, so the stream logic stays as it is.

The catch is the helpers imported from app.raltefen. Both delayBy and mapNonNull are extension functions, probably defined on Observable today. They need Flowable overloads, or a change of receiver, and I still need to check where they live and whether other callers depend on the Observable form. If delayBy wraps delay on the given scheduler, the Flowable version should do the same so that DELAY_MS and firstLegDuration timing is kept. The call sites that pass a config stream in and subscribe to the outputs will also need a look, since they probably build an Observable today.

There are edge cases to watch. zip pairs emissions by index, so it relies on backgroundColor and the filtered last-level colour emitting in step. That pairing is unchanged by the type swap, but Flowable.zip prefetches, so I should confirm the pairing still holds when one side drops nulls. The merge inside flatMap produces the first leg immediately and the last leg later on delayScheduler. That ordering has to survive, and on Flowable, flatMap and merge have bounded concurrency defaults, which should not matter for these one-element sources.

Tests should drive buildViewModel with a Flowable config and a TestScheduler. They should check that animateBackgroundColorHex emits only after DELAY_MS and only when the colours differ. For a level-up, the first leg should come out at once and the last leg only after firstLegDuration. A no-level-up case should emit a single progress value. maxProgress should start with the first level's span and not repeat it because of distinctUntilChanged.